The generated Apollo adapters import `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. Nothing in these files clashes with the real names, so the aliases only add noise and make the code harder to read and search. The adapters should use the library's own type names, and their behaviour should stay exactly the same.

In this file, `ServiceDeliveryOrdering_InputAdapter` imports `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` with `as JsonReader2` / `as JsonWriter2`. It uses those aliases in the parameter types of `toJson` and `fromJson`. The imports in these files pull in no other `JsonReader` or `JsonWriter`, so the aliases appear to resolve no conflict. Dropping them means plain imports and the plain names in the two signatures. The `fromJson` body, which throws `IllegalStateException("Input type used in output position")`, and the `toJson` logic stay as they are. A rename cannot change the types, so the overrides of `Adapter` still match.

The same pattern appears across many adapter files, both input adapters and enum response adapters, so I have to change every one of them together. Otherwise the convention stays mixed, and a file that keeps the alias in a signature after losing the aliased import will not compile. I still need to check that no file declares or imports another type called `JsonReader` or `JsonWriter`. A clean compile of the module is the real check, and the existing serialization tests should pass unchanged.